Collection helpers are scattered across several utility classes with different names, such as getElementAt, getElement and getItem, in different packages. Call sites should use one shared collection utility with a single indexed-get method, so behaviour is consistent and the code is easier to maintain.

DiyH5Presenter imports CollectionUtils from com.iflytek.common.util and calls getElementAt(imagePaths, uploadIndex) to pick the next image to upload. Other classes do the same job with ListUtils.getItem, CollectionUtils.getElement, or a CollectionUtils from ys.core. That means several near-duplicate helpers whose out-of-range and null behaviour may differ. I'm standardising on com.iflytek.uvoice.utils.CollectionUtils and its get(list, index). In this file that is only an import swap and a single call rename. I'm not adding a local wrapper, because every caller should move to the same helper.

The upload loop relies on the result being checked with StringUtils2.isNotBlank. So get has to keep returning null when uploadIndex is past the end or the list is null, not throw. I still need to confirm that the new helper does this. A test should pin get returning null for a null list, a negative index and an index at or beyond the size, and the element otherwise.